When the network comes back, NetworkReconnectCallback reloads the tags whenever the agi_select section is merely enabled, even if that section isn't on screen. The reload should happen only when the agi_select section is actually shown, so hidden sections don't refresh for nothing.

Right now onAvailable in NetworkReconnectCallback asks the fragment isSectionEnabled("agi_select"). If that is true, it takes the fragment's pagerAdapter and reloads the tags, throwing the uninitialized-property exception when pagerAdapter is null. The trouble is that "enabled" is a configuration fact and not a screen fact. So a reconnect while the user is on another tab still triggers the reload. The check I want is whether the fragment is visible, so I'll switch to isFragmentVisible("agi_select") and keep the rest of the branch as it is. I'll also change the class comment from "enabled" to "shown".

Several things still need a look. I need to confirm that isFragmentVisible exists on BaseFragment with that signature. I also need to check how it behaves while the fragment is being recreated, since BaseFragment now carries type parameters elsewhere. A test should fire onAvailable twice with the section enabled: once with the agi_select fragment visible, where a reload is expected, and once with it hidden, where none is.